When the user taps the call-log button on the to-do entry screen, the request code 270 is written out twice: once where the picker is launched and once where its result is handled. If the two numbers ever drift apart, the picked number and name are silently ignored. Both places should share one named value.

Tapping imgbtnCallLog launches Activity_CallLogSMSContactPick with the request code 270. In onActivityResult, a case for 270 fills edName with the returned number and name, or uses data.getData() when that is present. These two places are linked only because they repeat the same number. That makes the code fragile and hard to read next to the many other numeric codes in this class. I'll use one name in both places. It must be a compile-time int constant, because it is used as a switch case label, so a final int with a constant initializer is needed. I still need to check whether it is already declared in this class or in ActivityEx, and add it if not.

The value must stay 270 so behaviour does not change. It also must not clash with the other case labels in the same switch, such as 272 for btnSendToCallLog. I'm leaving 272 and the other literal codes alone for now to keep the change narrow, although they would probably benefit from the same treatment. A test should confirm that picking an entry from the call log still fills edName with the number followed by the name.